The generated binding classes, such as SubjectContentsBinding, call an unclear helper named androidx.databinding.e_2 and carry override annotations naming it. That makes them hard to read and maintain. They should refer to the data-binding base class and its bind-mapping helper by their real names.

Today the view constructor of SubjectContentsBinding builds its bound-view array through androidx.databinding.e_2.n(view, 3, null, viewsWithIds), passing the view directly as the first argument. The h, k and l overrides are tagged with comments naming e_2. These overrides reset dirtyFlags to 0, report whether it is nonzero, and set it to 1, each under the object lock. Readers have to guess that e_2 is the ViewDataBinding base and that n maps the bindings. I will call the inherited mapBindings instead, with a leading null argument (probably the binding component) and then the view, 3, null and viewsWithIds. I will also name ViewDataBinding in the override comments.

The count of 3 must stay as it is. It covers the root plus the two id slots, and the comment above it explains this. The same rename has to happen in every sibling binding, including FrameTextBinding, SurveyBinding2, MainBinding, PriceSummaryBinding and others, so that no caller of e_2 is left. A test should inflate the layout and check that the views in slots 1 and 2 resolve as non-null, and that the dirty-flag methods behave as before.